Across the activities, the app-level response codes from the server are compared against bare string literals such as "200" and "401", and a service status against "2". These magic strings are scattered and easy to mistype or change inconsistently. The codes that mean success or an expired session should be defined once and referred to by name, with behaviour unchanged.

In the card-loading callback, the code checks myCardResponse.getCode() against the literal "200" to fill the card list, and against "401" to clear the stored customer and send the user back to number entry. The same literals recur in the order, car and category screens. Those screens are part of the same cleanup and also need the constant import. The category screen also has a "2" service-status check that gets a named value. None of this is wrong today, but the meaning of each string lives at most in a comment.

I'll point these comparisons at shared constants in AppConstant, SUCCESS and SESSION_EXPIRED, and import that class here. The constants must hold exactly "200" and "401", and that still needs a check in the constants file. I'm keeping equalsIgnoreCase and the existing branch order, so behaviour is identical, including the existing null-code exposure. I'm not switching to comparing response.code(), because the body's code field is deliberately separate from the HTTP status. A test should pin down the two paths. A body code of "200" with a true status populates the list. A body code of "401" clears the "customer" preference and navigates away.